LobbyActivity carries dead locals that are assigned but never read: a TextView looked up for totBetPlRif in the seat-layout code, and an Intent and the original name string in setTurnEffettivo. They cause unused-variable warnings and mislead readers. Clean them out without changing behavior.

In LobbyActivity, the layout method that works out isEven and the display size fetches the totBetPlRif view into `view` and never uses it. setTurnEffettivo grabs `this.getIntent()` into `i` and reads viewNamePrinc's text into `namePrincOrig`, and neither value is used afterwards. Removing them should be side-effect free: findViewById, getIntent and getText().toString() only return values and change no state, so the views and the turn display behave the same. I still need to check that nothing later in those methods refers to `view`, `i` or `namePrincOrig`, because the compiler will catch it if something does. I'm keeping `viewNamePrinc` itself because it is probably used later to set the name.

The same tidy-up applies to ChatLobbyActivity, which has parallel dead locals and redundant assignments, and to the BindClient services, which have no-op `e.toString()` calls. No test can observe this. A successful build plus a quick run through the lobby turn display is enough to confirm nothing changed.